Pensionistas whose benefit-suspension flag is empty don't show up in the monthly payroll calculation. These are typically records that existed before the suspension field was introduced. They are not suspended, so they should be calculated like any pensionista marked "not suspended". Today they are silently left out of the monthly run and go unpaid. They need to be included again.

In CalculoMensalDAO, getPensionistasSemCalculoMensalExecutado picks pensionistas without a monthly calculation. It drops anyone with a SrhTerminoPensaoModel whose dtTermino is on or before the competência's last day. It also requires pessoaPublica.suspenderBeneficio = :naoSuspender, bound to TpSimNaoType.NAO. In JPQL, comparing a NULL column with equality is never true, so rows with no value in suspenderBeneficio are excluded. Those are rows that predate the column. An empty flag can only sensibly mean "not suspended", so I'll widen the condition to accept IS NULL or NAO. I'll keep it inside parentheses so it doesn't bind wrongly with the NOT EXISTS clause. I could backfill the column with NAO or default it in the entity, but that leaves any path that still writes NULL broken. Treating NULL as NAO in the query is the smaller, self-contained fix. Other queries that filter on suspenderBeneficio may have the same problem and still need a look.

For the test, I'll extend PensionistaCadastroTest after the exclusion scenario. Pensionista 1202 remains after 1201 is deleted. I'll null its suspenderBeneficio with a bulk JPQL UPDATE in its own transaction, to mimic a legacy row. Then I'll call getPensionistasSemCalculoMensalExecutado with an empty matrícula list and the current competência from CompetenciaBO, and assert exactly one result. That pins down that a NULL flag is included and that the excluded 1201 does not reappear.